The custom-event tracking code in the Oasgames analytics plugin uses vague local names: the JSON string from the "other" parameter is held in `string`, and the parsed map in `otherMap2`. The names should say what the values are, so the handler reads clearly, with no change in behaviour.

Right now the custom-event branch reads `custom_event_name` into `customEvent`. It reads the JSON payload under "other" into a local called `string`, which names the type rather than the meaning. Gson then parses that payload into `otherMap2`, and the map goes to `OASISPlatform.trackEvent`. The "2" suffix suggests a second map exists, but the only other map near this code is `hashMap`. I'll rename them `other` and `otherMap` so they match the parameter key and each other.

This is a rename only. I am leaving the raw `hashMap.getClass()` use alone, along with the non-String values it lets through, because the comment already documents that. The try/catch that skips the event on bad JSON stays as it is. The wrapper's `onCreate(Bundle arg0)` gets the same treatment and becomes `savedInstanceState`. A test only needs to confirm that custom events still reach `trackEvent` with the same parsed map.